The customer display's view model no longer matches the code around it. When a customer attaches after a sale, the retroactive loyalty claim passes the order id and the customer id in each other's places. The customer-attached push uses field names the payload probably no longer has. The display host needs to reach the hub, choose a specific redeem count, and send a receipt without supplying an order id. Sign-up should take a first and last name instead of a single name and a consent string. The model needs to line up with all of these so stars, sign-ups and receipts reach the right records.

Today the view model calls `loyaltyRepo.retroactiveEarn(pendingOrder, response.customerId)`. The repository's signature is `retroactiveEarn(customerId, saleId)`, so the order id ends up as the customer and the customer id as the sale. That is a real mix-up, not a rename. The fix is to pass `response.customerId` first and `pendingOrder` second, with the guard left as it is: a pending order and no phone or email yet. The customer-attached push builds `CustomerAttachedPayload` with `customerPhone`, `customerName`, `customerEmail` and `rewardDescription`. I'm switching those to `phone`, `name`, `email` and `description`, which is probably what the payload declares now. I should confirm that before relying on it.

The host decides the rest of the surface. It calls `model.hub.pushRedeemChosen(0)` when unlinking, so `hub` can't stay private. I could add a pass-through method instead, but the host already calls the hub directly for the tip push too, so exposing the property is the smaller step. The host calls `chooseRedeemCount(desired)`, so the method takes a count and sets `redeemCount` right away, before the 300 ms pause. The UI then reflects the choice without waiting for the send. `signUp` becomes `(phone, firstName, lastName, email)` and forwards those names to the repository. The repository builds a full name from them. I should check that the consent argument is really gone from the repository and from the sign-up dialog callers.

`sendReceipt` drops its `orderId` parameter and reads the model's own `orderId`, returning early when there is none. A tap before any sale has completed then does nothing, where before it would have needed a fabricated id. Any caller that still passes three arguments has to be updated. Tests should pin down a few things. The retroactive claim must receive the customer id and the order id in the right slots. `chooseRedeemCount` must update `redeemCount` right away. `sendReceipt` must not start a request when no order is set. The attached payload must carry the phone, name, email and description from the response.